The app-store list adapter loads each row's icon through image-loading calls with unclear short names like c_2.a(...).d().a(...), which are hard to read and maintain. It should load the same icon, cropped to fill the row's image view, through Glide's ordinary, readable API, matching the other screens.

Right now AppStoreAdapter's getView rebinds the icon on every call, so a recycled row never keeps an old icon. It does this through a chain on c_2 and f_2 whose meaning I can only guess from its shape: start a request for the activity, ask for a bitmap, load iconUrl, apply some options, and put the result into holder.logo. I read the options as a center crop. I'm switching this to Glide.with(activity).asBitmap().load(iconUrl).apply(new RequestOptions().centerCrop()).into(holder.logo). The title binding and the System.gc() call stay as they are, and the imports of c_2 and f_2 go.

The same swap has to be made in AppStoreBackAdapter, ShareActivity, StickerAdapter and ActionListAdapter so that nothing uses the old calls anymore. Glide loads images on its own threads. So a screenshot test has to wait for a short, bounded time after the activity is set up before it draws the screen, or rows may still be blank. The test should check that each row shows its icon, center-cropped, once that wait is over.